The block cipher base class compares the cipher operation mode against the bare literal 1 when deciding whether a missing IV is allowed and whether the cipher is encrypting. This is hard to read and easy to get wrong. The checks should say plainly that they mean encrypt mode, with no change in behavior.

Two places in BlockCipherBase test opmode against the integer 1. One is in the IV-resolution path: if no IV comes from the parameters and opmode is not 1, it throws InvalidAlgorithmParameterException("IV missing"), and otherwise it allocates a fresh byte array of the required length. The other is in init, where encrypting is set to opmode == 1. The value 1 is what javax.crypto.Cipher defines as ENCRYPT_MODE. Nothing in the code itself says so, and a reader could mistake it for a count or a flag.

I will import javax.crypto.Cipher and compare against Cipher.ENCRYPT_MODE in both places. I prefer this to a private constant because it uses the standard JCE name and cannot drift from it. The constant's value is 1, so behavior stays the same: decrypt, wrap and unwrap modes still need an IV and still leave encrypting false. Other literal mode checks elsewhere probably deserve the same treatment. A test should confirm that encrypt init without an IV still succeeds and that decrypt init without one still throws.